The traversal-state flag in LogicalDataHelper is spelled `isTravese`, a misspelling of "traversed". It is read in nearly every public getter, in getResults and in reset, so the typo shows up throughout the class and makes the state logic harder to read and search. Similar sloppy names appear elsewhere in the codebase. I want the flag to have a correctly spelled, descriptive name. Behaviour must not change: the getters, getResults and reset should respond to traversal state exactly as they do now. This is a readability cleanup only.

The class keeps a private boolean, currently `isTravese`, that records whether the traversal has already run. getResults returns at once if it is set, and sets it to true after writing to the data and report streams. getCleanData and getReport, in both their byte/String form and their OutputStream form, check it before draining the buffered ByteArrayOutputStreams `mStrmCleanData` and `mStrmLDNSReport`. The OutputStream forms also use its negation to decide whether to start a traversal themselves, depending on `m_nMode`. reset clears it before detaching handlers.

Nothing here is a functional bug. The problem is only the misspelled name, which hides what the flag means. "Traversed" describes the state accurately: it is true once getResults has finished a pass. The plain fix is to rename the field to `isTraversed` and update every read and write.

I considered adding accessor methods or an enum for traversal state. That would change the class's shape for no gain, since the field is private and only ever used as a simple guard. A straight rename keeps the change mechanical and easy to review. Because the field is private, nothing outside this class can reference it, so no callers need updating. Reflection could in principle reach it, and a quick search for the old string across the project would confirm nothing does. The same rename pass also fixes similar names elsewhere, such as `encos`, `splittleName`, `m_Spases` and `IsSS`, which gives the batch a consistent purpose.

The main risk with a hand rename is missing one occurrence. The compiler catches a stale reference to the old name, but it would not catch a new field accidentally declared alongside the old one. I need to make sure that all of these become `isTraversed` and that the old declaration is gone:
- the declaration with its `false` initializer;
- the four getter checks;
- the two negated checks;
- the early return and the assignment in getResults;
- the clear in reset.

Every condition should stay exactly as written otherwise, including the `null !=` stream checks and the mode comparisons.

For tests, existing coverage of this class should pass unchanged. A useful pin is that calling getResults twice writes output only once. Another is that getReport(OutputStream), in a mode such as `LDRM_REPORT_STATUS_NODATA`, triggers the traversal when nothing has run yet, and does not trigger it again once the flag is set. If reset is reachable from a test, it should also be checked that reset lets a later getResults run again.